When the server answers a verification-code request with an HTTP error such as 500, the code screen crashes instead of reporting the problem. This happens in phone change, login and sign-up, and in the password step. The screen should show the usual service-error toast, stay open and leave the account untouched, so the user can retry.

In VerificationCodeActivity and PasswordActivity, every onResponse callback, and analysisData, takes response.body() and calls getInt("code") on it right away. Retrofit leaves the body null for a non-2xx status, so an HTTP 500 probably ends in a NullPointerException rather than the base_service_error toast that onFailure already shows. One callback also logs response.body().toString(), which throws before the code even reaches the parsing. The fix I choose is a guard in each callback: if the body is null, pass a new HttpException(response) to onFailure, or to CommonUtils.serviceError in analysisData, and return. That routes HTTP errors through the error path that already exists, and the log line should concatenate the body directly so it cannot throw. A shared interceptor could cover all requests at once, but it would also change how every other screen behaves, so I keep the fix to these screens.

The tests pin down each case. In PhoneChangeTest, after a wrong code has already raised the alert, I mark request "20023" as failing and then type the correct code. The test waits for the base_service_error toast, checks that the activity is not finishing, and checks that user.phone is still OLD. LoginTest and SignUpTest do the same for their request types: no next activity starts, the token stays "null", and the resend button is enabled again.